The transmission screen leaves its streaming thread running after the screen is closed. Pressing start a second time launches another stream while the old one keeps going. Closing the screen should end the transmission, and restarting should replace the existing stream instead of stacking a new one beside it.

Today TransmissionActivity creates a new TransmissionThread and starts it whenever the start path runs, right after UsbmirrorManager.sendDisplayData. It overwrites mTransmissionThread without touching the previous instance, so that thread is orphaned but keeps running. Nothing ties the thread to the activity's lifetime either. When the activity is destroyed, the thread outlives it and probably keeps pushing data. onClickStop already clears the reference, though its comment notes the thread may finish its current pass.

I'll handle both cases with the existing stopThread method. In onDestroy, after super, I stop the thread if the reference is non-null. In the start path, I stop any existing thread before assigning the new one. The null checks cover a screen that never started or one that already stopped. A test should show that starting twice leaves only one live thread, and that destroying the activity stops the running one.